Several UI tests each set up the image loader's content provider on their own. They do it in different ways and with different authorities. A test that forgets this step fails, because Robolectric does not create manifest providers at app start the way a device does. I want this setup done once, in the shared sign-in path, so that individual tests no longer have to remember it.

Right now PtzQuickLocationTest calls Robolectric.setupContentProvider with PicassoProvider and an explicit authority string before opening live view. AlbumScreen.start calls the same method without an authority. EventListTest's startGraphics builds the provider through buildContentProvider and also creates a throwaway bitmap. EventFilterTest, EventSaveDeleteTest and MessageDetailTest each call that startGraphics in a @Before. These copies all exist because a device creates manifest providers at start and Robolectric does not.

These tests probably all sign in through CloudStandIn.tapSignIn, which already calls nativeGraphicsOnThisThread. So I'll set up PicassoProvider there, once, and document the reason in its javadoc. Then I can delete the per-test copies, along with their now-unused imports of View, Robolectric and PicassoProvider here. The bitmap warm-up in startGraphics appears to duplicate nativeGraphicsOnThisThread, but I still need to confirm that. AlbumScreen.start needs a look to check whether it always runs after a sign-in. The existing tests, PTZ quick location and the event lists, should still pass without any local provider setup.